The page layouter wants to hand drawn text, text spans and strike or underline lines to the effect applier. It also wants to ask whether a fill needs the run's extent. The effect applier has no entry points for these calls, so the text effects cannot be applied during page layout.

Today EffectApplier has renderText, which takes a TextFragment, and renderPath for lines. It also has hasPlainFill and the leftExtent/bottomExtent values worked out from the font height. The layouter's decorator works on general Drawables, and some of them are app.stream.TextSpan objects rather than TextFragments. I want one decorate(Drawable, leading, total) that sends TextFragments straight to renderText. For a TextSpan it wraps the span's font, position and text in a new TextFragment with ResultValue.DEFAULT, and everything else comes back unchanged. A second overload taking a Polyline simply calls renderPath. Adding thin adapters keeps renderText and renderPath as they are, instead of teaching them about spans.

I also need isSized(), which is the negation of hasPlainFill. A non-plain fill has to know the run's extent before it can be drawn. The sibling classes are growing similar layout-facing aliases in this same change. A test should cover three things: a TextSpan input produces rendered text at the span's position, an unrelated Drawable passes through as the same object, and isSized is false exactly when the fill is plain.